The settings tests (J120-J124 and the login password change) run the app with external storage unmounted, unlike a real phone. So the app's log file is never written from startup, and features that depend on it, like feedback, are tested in an unrealistic state. The app should start with storage mounted.

Today SettingsTest runs under Robolectric with the default CCPApplication. ShadowEnvironment probably reports external storage as not mounted when the app's onCreate runs. The shared SignIn helper is set to mount storage only later, just before it builds LoginActivity. By then the application has already initialised. Whatever it sets up on external storage at startup, which is probably the log file, was skipped or pointed nowhere. Mounting inside the test's @Before comes too late for the same reason.

So I'll add a small test subclass of CCPApplication that sets the external storage state to MEDIA_MOUNTED and then calls super.onCreate(). SettingsTest selects it through Robolectric's Config application attribute. This keeps production code untouched and scopes the behaviour to this test class. The class has to be public and static so Robolectric can instantiate it. The class comment should also say the app starts mounted. Tests touching help, about/version and feedback should then see a log file present from launch.